The forwarding-select screen reads the file-helper display name from the chat entity's FileHelper class. That constant is moving, along with other message-content text constants, into a shared constants holder in the same chat entity package. This screen needs to follow the move so it keeps compiling and keeps showing the same file-helper name in three places: the group it opens, the participant detail, and the forward target it builds. The screen's behaviour must not change. The name, avatar URL and fixed file-helper ID should stay exactly as they are today.

Today this activity imports com.galvonex.im.chat.entity.FileHelper and reads FileHelper.FILE_HELPER_CONTENT four times, in three spots. The first is the open-chat path. When no cached group exists, it builds a Group named after the file helper and a PersonDetail with the same name and the fixed "XT-0060b6fb-..." ID. The second is the forward path, where it creates a local Group flagged isFake. The third is that same forward path adding a PersonDetail named the same way to targets. All of these only need the display string. Nothing in this code depends on FileHelper beyond that one constant.

The constant is being consolidated into MsgContentConstants in the same package. So the smallest correct step is to swap the import and point every reference at MsgContentConstants.FILE_HELPER_CONTENT. I could keep a forwarding alias on FileHelper so this file doesn't need touching. That would leave two sources for the same string, though, and keep callers tied to a class that is probably meant to narrow or go away. Updating the references directly is cleaner. I'm not refactoring the repeated hard-coded ID and avatar URL here. That duplication is real, but it's a separate concern and would widen the change.

Other files change alongside this, and the value of FILE_HELPER_CONTENT has to be the same under its new home. Otherwise the group name shown for a locally built file-helper group would stop matching whatever the cached or server-side group uses. I still need to check that the new constant's value is identical to the old one. I also need to search the project for remaining uses of FileHelper.FILE_HELPER_CONTENT, since any left behind would fail to compile if the old field is removed. It is also worth checking whether any other code compares a group's name to this constant to recognise the file helper, because those comparisons must all use the same source.

For testing, the behaviour to pin down is the names. Opening the file helper with no cached group should produce a group and participant whose names equal MsgContentConstants.FILE_HELPER_CONTENT. The forward path should build a fake group and a PersonDetail target carrying that name along with the unchanged ID and photo URL. A simple check that the constant's value is unchanged also guards against silent text drift.